Scanning a customer's personal "Quasario" QR code on the merchant-facing scan screen does not bring up that customer. The consumer ID is read wrongly from the code, and the consumer-details page opens with some other search value instead. A code such as "Quasario1234" should open the details page for consumer 1234, so merchants can find the customer they scanned. The other scan screen has the same fault and needs the same fix.

In decodeCustomerDetails, a code that starts with "Quasario" is cut with substring(5). The comment says this removes a five-character prefix, but "Quasario" is eight characters long. So "Quasario1234" passes "rio1234" to DecodeUtil.decodeMyId. That text is not a number, so decodeMyId leaves the consumer ID unset (0). The launch of HomeActivity.newIntent also passes searchValue, not the decoded ID, so the page is driven by whatever searchValue holds. I will cut the prefix by the length of the QUASARIO constant, the same constant the other scanner already checks against, instead of another hard-coded number. Then the prefix and the offset cannot drift apart again. I still need to confirm that QUASARIO is reachable in this class, since this class tests the literal "Quasario" in startsWith. The intent gets String.valueOf(decode.getConsumerId()), which HomeActivity posts as search_value. I will correct the comment to match the new code.

NewScanActivity has the identical substring(5) and searchValue pattern, so it gets the same fix. In onCreate I also store this activity in QuasarioMerchant.MerchantFacingActivity, probably so other code can reach the running screen. The ML branch already uses substring(2) and stays as it is. A test should pin down that "Quasario1234" yields consumer ID 1234 and that search_value is "1234".